The tree-tagger filter options for adjectives and adverbs (`tagadje`, `tagadve`) have no tests in either Portuguese or English, so a regression in them would go unnoticed. Separately, creating a `Thesaurus` with a path to a file that does not exist throws a NullPointerException. A missing thesaurus should behave as an empty one that finds no synonyms, so that synonym lookup degrades quietly instead of crashing. Both behaviours should be covered by tests.

Today the `Thesaurus` constructor reads the file through `lerArq`, and when the read fails it gets null back. It then calls `split("\n")` on that value, so the constructor throws a NullPointerException before any lookup can happen. The existing comment even says so. I want a missing file to leave the thesaurus with no lines. The narrowest fix is in the constructor: when `texto` is null, set `linhas` to an empty array. I prefer that over catching the exception at every call site, and over changing `lerArq` to return an empty string, whose other callers I would still need to check. With no lines, `procuraSinonimo` should come back empty. I'll pin that down with a test that builds a `Thesaurus` on a nonexistent path and asserts `procuraSinonimo("casa")` is empty.

I'm also extending the tree-function tests to the adjective and adverb filters. In Portuguese I'll use one sentence that contains both an adjective and an adverb ("bonita" and "aqui"), repeated without the adjective. I'll assert that `tagadje` leaves out "bonita" but keeps "aqui" and "fica aqui". I'll also assert that `tagadve` leaves out "aqui" but keeps "bonita". In English, `tagadve` on "The big house stands today…" should drop "today" and keep "big" along with the noun and verb phrases. The exact ordering and the bigrams in the expected strings depend on the tagger's output, so I'll write them as they currently come out rather than as I might guess.